The alias helper builds its set-alias and delete-alias requests with bare action numbers (2 and 3) explained only by comments. It also goes through a redundant temporary variable. This is a cleanup to make the intent readable and keep the action codes tied to the operator helper's own definitions. What gets sent must not change.

Today both alias methods return early on an empty alias. Otherwise each creates a TagAliasOperatorHelper.TagAliasBean under the name tagAliasBean, sets its action to the literal 2 (set) or 3 (delete), and copies it into a second variable, bean. Then each increments TagAliasOperatorHelper.sequence. The extra variable does nothing, and the literals rely on comments to explain themselves. If the helper's codes ever moved, these call sites would silently drift. I'll build bean directly and take the action from named values on TagAliasOperatorHelper (ACTION_SET and ACTION_DELETE). This is better than a local constant here, because the helper is what interprets the code in handleAction. I still need to confirm those names exist there and equal 2 and 3, or define them with exactly those values. This fits the broader tidy-up of misleading names, like the parameter renames in the API interface.

Nothing else should shift. The empty-alias early return, the sequence increment before handleAction, and the delete request carrying no alias all stay as they are. A test should capture the bean handed to handleAction and check three things: set yields action 2 and delete yields action 3, each call advances sequence by one, and an empty alias sends nothing.